When a user taps Next from the toolbar menu on the write-review screen, the review is always saved as "not recommended", even if they tapped Yes to the recommend question. Next from the menu should carry forward whichever yes/no answer the user last gave, so recommendations aren't silently lost.

Right now the menu handler for action_next_fragment checks that the rating is above zero and then calls onNextClicked(false), hard-coding "not recommended". The fragment only keeps hasRecommended, and both onYesClicked and onNoClicked set it to true. So it says whether an answer was given, not what the answer was. The actual choice survives only as the selected state of btnYes and btnNo. That is why the menu path can't know it.

I'll add a separate boolean field that holds the answer: true in onYesClicked, false in onNoClicked. The menu path then passes it to onNextClicked. I could read btnYes.isSelected() instead, but tying model state to view state is fragile. I'm keeping hasRecommended as it is because it means something different. If the user never answers, the new field defaults to false, which matches today's behaviour. A test should tap Yes, then trigger the menu Next with a rating, and check that onNextClicked gets true. Tapping No afterwards should flip it back to false.